In the level menu activity, the two preference files are opened with a bare 0 as the access mode, which a reader has to look up to understand. A doc comment also mentions "first-commit menus", which means nothing to a new reader. Both spots should read clearly, and behaviour must stay exactly the same.

In onCreate, LevelMenu opens ratePrefs from "mypref1" and adsPrefs from "Ads" with getSharedPreferences, passing a literal 0 as the mode. That value is the private mode, so using the named Context.MODE_PRIVATE constant changes no behaviour. It only says what the argument means, and the activity inherits the constant, so no import is needed. I'm keeping the file names "mypref1" and "Ads" as they are. Renaming them would orphan counters users have already stored.

The Javadoc on advance also refers to "first-commit menus". That phrase points at project history, not at what the method does. I'll cut it and keep the description of the counter stepping 0 -> 1 -> 2 -> 3 and then staying there. The logic of advance stays the same. No test is needed beyond confirming that the stored counters still read and advance as before.